When remuxing a downloaded MKV clip fails, the original file is deleted anyway, so the user loses both the clip and its converted copy. A failed remux should leave the downloaded clip on disk so that it is not lost and can be retried or exported as-is.

Right now `Remuxer.remux` calls `Remuxing.remux`, then calls `MediaHelper.deleteIfExists(mkvFilePath)` unconditionally, and only after that runs the `check` comparing `remuxResult` against `LiveLiterals.expectedRemuxResult()`. The existing comment even admits it: the source is gone even when the check throws. So any remux failure, such as a truncated or empty download, destroys the only copy of the recording. The fix is to move the delete after the `check`. Then the `IllegalStateException` propagates before anything is removed, and on success the behaviour is unchanged: the source is deleted, the completion is logged, and the remuxed path is returned. I'm not wrapping it in try/catch, because callers probably rely on the exception to report the failure. A partly written remux output may still be left behind, and that deserves a separate look.

The test should pin down the failure path. It writes a zero-byte `clip.mkv` into the cache dir, asserts that `Remuxer().remux` throws `IllegalStateException`, and then asserts that the file still exists.